The shared dialog click listener has no branches for the library click types 3, 4 and 5. The search field's clear button and two Pollfish views therefore fall through to the fallback branch, which casts the target to the wrong class. When routed through the shared listener, those clicks should run their proper actions: clearing the search text and notifying, and forwarding to the Pollfish views.

Right now DialogActionClickListener handles types 0 to 2, and everything else goes to the else branch. That branch casts target to SupportedTypesFragment and cancels its countryDialog. The comment says no code creates types 3 to 5, but the search clear button and the two Pollfish views are meant to use this listener. A type 3, 4 or 5 would reach the else cast and throw ClassCastException. I'm giving each type its own branch. Type 3 casts to SearchInputHolder and does nothing if inputField is null. Otherwise it clears the text first and then calls onInputCleared, so the callback always sees an empty field. Types 4 and 5 hand the target and the clicked view to the static `a` functions on c3_2 and k3_2. Those names are unclear, but the calls follow the same forwarding pattern.

The sibling ViewActionClickListener needs the same treatment: a password-toggle branch for type 5 and Pollfish forwarding in its else. Tests should check three things. Type 3 with a null inputField must not call onInputCleared. With a field present, the text must be empty before the callback runs. Types 4 and 5 must pass the clicked view through, and type 6 should still cancel the country dialog.